When I open the finished list from a day's page (pulling down and tapping the finish item) and uncheck a done reminder there, the reminder does not reliably go back to in-progress. Unchecking on that page should restore the task to DOING, just as it does elsewhere.

In the LIST_MODE branch the page reloads the adapter, hides the finish item and sets whereClause to the list query. It never touches whereArgs, so a page first used for a DATE_MODE day query keeps that day's argument array. getFinishCount is documented as counting DONE rows for the last day query and returning 0 until one has run. It rewrites whereArgs in place, and that same array was handed to adapter.setQuery. Once the page is showing the finished list, the uncheck path probably calls getFinishCount. That call then combines the list-mode whereClause with stale day arguments, and it may mutate an array the adapter still holds. I suspect this is why the uncheck does not land.

The smallest fix is to clear whereArgs to null whenever LIST_MODE takes over. getFinishCount then goes down its existing path that returns 0 when no day query has run, because list mode has no day query. The other option is a mode check inside getFinishCount, but that would leave stale arguments sitting on the page for any other code that reads them. I need to confirm that the null-args guard really covers this case, and then update the doc comment to say that list mode also returns 0. The test should open a day containing a DONE task, reach the finished page through the finish item, uncheck the task, and assert that its state in the provider is DOING.